When a decomposition run finishes, its methane output misbehaves in slot 3. If that slot holds some other item, the item is turned into methane and keeps its count plus one, so whatever the player left there is destroyed. If slot 3 already holds a full stack of methane, the new unit simply disappears. Output should only ever add to slot 3 when the slot is empty or already holds methane. Nothing in the slot should be replaced, and any methane that cannot go there should reach the player's inventory, so no items are lost.

Right now the task queued for 200 ticks builds a fresh methane stack. Its count is getAmountInGUISlot(_origin, 3) plus one, capped at the item's max stack size, and it then calls set on slot 3 of the menu that was open when the run started. Reading the count inside the delayed task is what lets overlapping runs add up, so 5 methane becomes 6, and I want to keep that. The trouble is that set replaces the slot without ever checking what item is in it. A foreign item is overwritten and its count is carried over as methane. Once the slot is full, the min clamps the count, the set changes nothing, and the unit is gone.

Rather than patch the count formula, I'll add a small addToGUISlot(entity, slot, output) helper and have the task hand it a methane stack of count 1. If the slot is empty, or ItemStack.isSameItemSameComponents says it holds the same item, the helper moves as much as fits under slot.getMaxStackSize(output), which respects the slot's own limit as well as the item's, and shrinks the output by that amount. Whatever is left goes to the player through placeItemBackInInventory. A mismatched item is never touched, and a full stack spills to the player rather than dropping the unit. The slot's current contents are now read inside the helper, so the task no longer needs getAmountInGUISlot. I'm changing that helper to take the entity and read the player's current containerMenu, and I'll update its doc comment to match. Its remaining callers need a look so they pass an entity and still expect the player's open menu. The comment above the queued task also needs rewriting to describe the new behaviour.

The output still goes to the _origin menu even if the player has closed it since, and the task still returns early when the entity is not a Player. Nothing changes there. The same replace-with-count-plus-N pattern appears in the drill rig procedure, which adds 2 crude oil to slot 2, and in the air distillation procedures for nitrogen, oxygen, argon and carbon dioxide. They get the same treatment, each with its own Slot import and helper, so every machine behaves the same way.

A test should pin down five cases. An empty slot 3 ends with 1 methane. With 5 methane in slot 3, the slot ends with 6. With another item in slot 3, that item and its count are unchanged and the player receives one methane. A full methane stack stays full and the player receives the extra unit. Two runs finishing close together both land, with neither overwriting the other.